The fast part-bid screen misbehaves in several ways. Opened without extras, it can crash on submit because the maximum unit price and related values are never set. A unit price of just "." can also crash the maximum-price check. After any request finishes, the submit button comes back on even when the agreement box is unticked. A second submission can carry parameters left over from the first one. A supply quantity of zero is treated as a real quantity. The screen should not crash, should respect the agreement box, and should send only the current bid's values.

When the activity starts without extras, only extrasBundle gets a new Bundle. initialNumber, maxUnitPrice and mustUploadImg stay unassigned. The submit check then calls Double.parseDouble(maxUnitPrice), which probably throws on a null string. I'll give them neutral defaults in that branch: an empty initialNumber, and "0" for maxUnitPrice and mustUploadImg. A max price of "0" fails the "> 0" test, so the price ceiling is skipped, and "0" for the image flag should mean no image is required. I still need to check how mustUploadImg is compared elsewhere. In the same check, unitPriceText can be ".", which parseDouble rejects. The recalculation code already treats "." as empty for the total, so I'll skip the comparison when the text is exactly ".".

The submit button is tied to agreementCheckBox by the listener, but resetSubmitState calls setEnabled(true) unconditionally. After a failed or finished request, the button is active even with the box unticked. Reading the box's state in resetSubmitState is simpler than tracking a separate flag, and it keeps the box as the single source of truth. I'll update the listener comment to match.

bidParams is a field that postBid fills with put calls. Any key set on one call but not the next, such as image-related entries, stays behind and gets sent with the next bid. Making the map local would also work, but other code may read the field, so clearing it at the start of postBid is the smaller change.

Finally, in the recalculation, an empty supplyCount resets count and unit price to "0". A count that parses to zero goes to the else branch, which probably divides the total by the count and produces Infinity or NaN. I'll send zero through the empty path too. Float.parseFloat would still throw on a lone "." or other non-numeric input, so I need to check whether the quantity field can hold that.

Tests should cover these cases: launch without extras and submit; a "." unit price with a positive maximum; the button state after a request while the box is unticked; two consecutive posts with different image states; and a quantity of "0".